The fragment tests in this package each have their own way of starting the app and waiting on it. NewsBlogFragmentTest builds MainActivity directly and borrows await, texts and row from AlertFragmentTest. WatchTopFragmentTest keeps near-copies of the same helpers that differ in small ways: how visibility is checked, what happens when a row is missing, and the timeout. This makes the tests depend on each other and lets them drift apart. All the tests should start the app as a phone does and wait on it in one consistent way, through one shared place.

Right now NewsBlogFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup() itself. It then uses await, texts and row, which it statically imports from AlertFragmentTest. AlertFragmentTest's await idles the main looper and sleeps in a bounded loop, then asserts the condition. Its texts collects visible TextView strings. Its row throws an AssertionError when nothing matches. WatchTopFragmentTest has its own versions of all three. Its await takes a Supplier and returns a value. Its texts uses isShown() rather than checking getVisibility() == View.VISIBLE. Its row returns null instead of throwing. So two tests that ask "is this text on screen" can answer differently, and one test file is acting as a utility library for another.

The Screens driver already exists and holds a MainActivity. I mean to make it the single home for starting the app and for waiting. Screens.start() should launch the app the way the manifest's launcher does and expose the activity. Screens should also provide texts, row and waitFor, so every test imports them from one place. I'm not promoting AlertFragmentTest's versions in place, because that keeps a test class as the dependency. Leaving each test with a private copy would only continue the drift. I'm naming the wait waitFor rather than await, so it doesn't look like the old per-test helpers and reads as the shared one.

In NewsBlogFragmentTest the change is mostly mechanical. The test gets its activity from Screens.start().activity and swaps each await for waitFor. Both the Robolectric import and the AlertFragmentTest static imports go away. The assertions stay the same. The test still selects the NEWS tab and checks the news and blog lists against stubs/data/news.json. It still toggles with btnAllCoins, forces the blog swipe refresh through reflection, and opens a blog row into WebViewFragment, checking the loaded URL, the toolbar title and the hidden tab layout. One thing to watch: the tests compare texts(news) and texts(blogs) with containsAll. If the shared texts uses isShown(), views inside a hidden swipe container drop out. These checks run after the relevant list is visible, so that should be fine, but it is worth confirming.

The other tests change alongside. AlertFragmentTest loses its helpers and its direct activity construction. Its alertTab now starts through Screens and only then sets the user id, once a user id has been set. That ordering matters because a launcher-style start may write its own user id. WatchTopFragmentTest drops its copies too. Its callers that relied on row returning null or on await returning a value probably need a look once they use the shared waitFor and row.

The test should still pin down the same user-visible behaviour: the news list shows every market title and the blog list reaches the blog count. Switching to blogs hides the news swipe. Refreshing ends with the blog titles still present. Tapping the second blog loads its URL and shows its title with the tabs hidden. What changes is that this now runs against an app started through the shared driver rather than a directly built activity.